Object type schema classes currently build their companion with a throwaway constructor and create the ObjectType through the synthetic default-argument path, passing null and a mask of 2. They should use the shared companion instance and state the empty key-field list outright. Then each declaration reads plainly and does not depend on default-mask behaviour.

Right now ObjectTypeSchemaWithOneInterfaceAlt does two things. It creates a fresh ObjectTypeProvider16 by passing a null marker argument. It also calls the five-argument ObjectType constructor with null for the key fields, a mask of 2 and a trailing null, so the constructor fills in the default for the second argument. The only values that carry meaning are the name from SecondaryCodeTable.resolveCode01(2056) and a one-element list that holds InterfaceTypePlain's interface type. I am replacing the companion with ObjectTypeProvider16.INSTANCE. The key fields become CollectionsKt.emptyList(), passed through the plain three-argument constructor. Doing it this way keeps the meaning the same, as long as the default really is an empty list. I still need to check that.

The sibling schema classes are getting the same treatment. Some of them also switch their interface lookups to a holder's static type field. This class keeps InterfaceTypePlain.Companion.getInterfaceType(), which matches the other InterfaceTypePlain call sites. A test should check three things: the type's name, that its key fields are empty, and that its interfaces list is exactly the InterfaceTypePlain interface type. It should also check that Companion is the same object as the provider's INSTANCE.